In the Bluetooth lock dialog, tapping "cancel" does nothing, so the dialog stays open and the user has no way to close it from that button. Cancel should close the dialog, and taps on the device list should not be routed to that same cancel handler.

Right now `BluetoothDialog.onClick` builds an `AlertDialog.Builder` and throws it away without calling `show()`, so a tap on `cancel` has no visible effect. The same handler is also registered on `blue_list` through `setOnClickListener`. A `ListView` is not meant to take a plain click listener; list rows need an item click listener. So that registration is wrong as well as useless. The fix is to call `dismiss()` in `onClick` and to stop registering the list for clicks. The `AlertDialog` import then has no use and can go.

Only `cancel` is left pointing at the handler, so I don't need to branch on the view id. Choosing a device from the list should go through an item click listener. The lock fragment probably sets that up together with its adapter, which is worth checking. A test should confirm that tapping cancel closes the dialog and that no list interaction calls this handler.